The model class FinancialTransaction parses its "dd.MM.yy" dates with date/time types and a formatter factory from an unnamed package. Those types should now come from Joda-Time, matching the rest of the app's date code, so the shared "05.03.24"-style formatter keeps working.

Today the companion object holds a private FORMATTER built with DateTimeFormatterFactory.ofPattern("dd.MM.yy"). It is typed as a DateTimeFormatter imported from the unnamed package, alongside DateTime. Both date getters share it. Across the app the same move to Joda-Time is happening. In other places this means org.joda.time.DateTime, org.joda.time.format.DateTimeFormatter and DateTimeFormat.forPattern. So I switch the imports here and build FORMATTER with DateTimeFormat.forPattern, keeping the exact pattern and the private shared instance. BillingDate stays imported from unnamed.

The getters themselves probably call parse or print methods on FORMATTER or DateTime. I still need to check that those calls match Joda's API, for example DateTime.parse(String, DateTimeFormatter) or formatter.parseDateTime. Joda formatters are immutable and thread-safe, so a single static instance is fine. A test should parse a string like "05.03.24" through both getters and confirm day 5, month 3 and year 2024. The two-digit year is the edge case to pin down.